The /inspect command always reports "Mode: Survival", even for blocks a creative-mode player placed. The inspect output should show Creative when the logged placement happened in creative mode and Survival otherwise, with breaks counted as Survival, so admins can trust it.

Right now the inspect handler in ModCommands derives the displayed mode from the log entry's m field by checking whether it equals "C". The existing comment admits that ModEvents actually stores full strings such as "Creative" or "Survival (Break)". So the comparison against "C" never matches and every entry is shown as Survival. The mismatch is in this check, not in what gets stored. Comparing against "Creative" fits the stored values and needs no change elsewhere. A "Survival (Break)" entry still falls through to Survival, which is the wanted display for breaks. I will update the comment to describe the stored values correctly.

The test should cover all three cases across two positions. First, a survival placement shows Survival. Then a break at another position shows the broken block with Survival. Then, after switching Steve to creative, a new placement shows Dirt with Creative. It should also check that the no-record message still appears for an untouched block.